The app's source calls null checks, equality helpers, function types and collection helpers through local helper packages such as checks.Checks and runtime.Checks, under mixed method names. These should go through the Kotlin standard runtime instead, so that the code builds against one shared library and the checks behave consistently.

Right now ShowUpdateDialog.run imports checks.Checks and calls checkNotNullParameter on the activity, the title and the url before deciding whether to show the dialog. Other classes do the same through a second helper, runtime.Checks, under the name checkParam. Related helpers for equality sit in checks.Checks as areEqual, while a no-argument callback called Action and list copying live in their own local packages. I am moving everything onto kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual under the same names. The message strings stay as they are, for example "$title". Message is still not checked and may be null.

The same switch has to happen in every class that uses these helpers: PhraseDeleteListener, DialogShowListener, SendOnEnter, PrivacyDialogClick, ClickAction (Action.perform becomes Function0.invoke), PhrasesClickListener (ListUtils.toMutableList becomes CollectionsKt.toMutableList) and TouchHit (equals and its constructor). After that, the local helper packages probably have no callers left, but I still need to check that. A test should confirm that run still throws on a null title or url and does nothing on a finishing activity.